The study report screen needs to know whether the signed-in user already has classes on this device. A user with classes is past the class centre, and the report should treat them that way. Today no simple per-user check exists for this.

ClassStateStore is a thin set of static lookups. It already fetches a user's per-class ClassAdditionalInfo by user and class id, but it has no way to ask how many classes a user holds locally. The study report work needs that answer as a "user status". Zero means no classes. Any other number means the user is past the class centre. I want the number of rows, not just a yes or no, because a count costs nothing more and callers may use it.

I plan to query ClassPorvider directly on MessageContract.CLASS_URI, filtered by user_id and bound as a selection argument, and return the cursor's count. Going through a ContentResolver would need a Context, which this static store does not take, so I build the provider directly. I still need to check that a provider built this way can reach its database. A null cursor counts as zero. The cursor is closed in a finally block. A test should cover three cases: a user with no rows gives 0, a user with two classes gives 2, and rows that belong to other users are not counted.